The HTTP callbacks declare the response body with the unclear type k0_2 and read it through a cryptic I() call. That makes the scraping and JSON handlers hard to read and maintain. They should use the standard okhttp3 ResponseBody type and its string() method, with behaviour kept the same.

In UrlCallback.onResponse, the body comes from response.i and is held as a k0_2. Both branches read it with responseBody.I(). The mode 0 branch hands the text to d_2.z and runs the Wecima download selector over it. The other branch stores it in html. Nobody can tell from the name what k0_2 is or what I() does. The same pattern runs through ServerLinkCallback, HttpResponseCallback, ServerCallback, DramaFetchCallback and probably other callbacks.

I'm swapping the import for okhttp3.ResponseBody and calling string() in every place. Adding a local wrapper would only add another layer of indirection. This only compiles if response.i is typed as okhttp3.ResponseBody, so the j0_2 field declaration still needs a look. string() still consumes the body once, and each branch reads it only once, so the flow inside the try/catch blocks stays the same. A test should feed a successful response carrying known HTML and check that the same links are extracted. It should also check that an unsuccessful response still adds nothing.